Enum accessors such as DetailListHolder2's getPrimaryType and getSecondaryType cast the enum lookup's result by hand. The casts are noise, and a mismatched one would only fail at runtime. Accessors should get the right enum type straight from the lookup, with behaviour unchanged.

Right now getPrimaryType and getSecondaryType call nodeStore.getEnumValue with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to DetailType or DetailSubtype. The cast is the only thing tying the returned value to the declared type. Nothing stops the cast naming one enum while the fallback comes from another. I want the lookup's return type inferred from the fallback argument, so each accessor can return the call directly. I first need to confirm that getEnumValue, ModelFields.getEnumValue and readEnum are typed that way. Adding a separate helper for each enum would multiply methods for no gain.

The keys and fallbacks stay as they are. Callers still compare against UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than testing for null, so the results should be the same. The same cleanup applies to every enum accessor, including PagingFields, TripLeg, StatusWrapper13 and ResultDetailAlt. Comments that mention "the cast" probably need a look too. A test should check that an unset field returns the fallback and a set field returns its stored constant.